BeanInitializer works correctly but is harder to read than it should be. Logger calls carry redundant (Object) casts on string literals. Values are held in throwaway locals just to be returned on the next line. The array length is copied into a separate counter. Parameters named filename and vsSource actually hold a DocumentSource key. I want this tidied with no behaviour change, so the init and session code reads plainly and the parameter names say what the values are. The same kind of cleanup is going through the neighbouring stats and utility classes.

Right now init configures the ConsoleLogger and logs a few milestones: "Logger Initialized", "SAX Parser Initialized", "Document Builder Initialized", and, from createSchemaParser, "Schema Validator Initialized". Every one of these calls casts its string literal to Object first. The loop over DocumentSource.all() copies vals.length into vals_count before iterating. createSchemaParser, createSession and newDomReader each build an object, assign it to a local, and return that local right away. getParser takes a parameter called filename. createSession takes one called vsSource. In both cases the value is really the DocumentSource key the parser was registered under with addParser(ds.key, parser), and the existing comments already call it a key. Nothing here is broken. It is noise that hides intent, and the names mislead anyone who reads them as a file path.

I plan to drop the casts and pass the strings directly. The stats classes elsewhere get the same treatment in the same pass, with logger.log(stats.toString()) and similar calls. The one thing I need to check is overload resolution. If info has both a String and an Object overload, removing the cast could send the call to a different method. Since the cast is being removed the same way across several classes, it is probably redundant, but I should confirm the signatures on ConsoleLogger before I rely on that. I will loop on vals.length directly, and return the SAXParser, ParserSession and DomReader expressions without the temporaries. I will rename filename and vsSource to key, and update the javadoc @param and the inline comment in createSession to match.

Renaming a parameter does not affect callers in Java, because arguments are positional. createSession's public signature keeps the same types, so callers need no edits. The alternative would be a broader refactor, such as changing how parsers are stored or typing the key, and that would change behaviour and spread well beyond this file. Keeping it to local, meaning-preserving edits keeps the review small.

A few details must stay exactly as they are. The log messages keep the same text and order, and each one still fires after its step completes. The parser loop still visits every DocumentSource in index order and registers each under ds.key. createSession still passes ConsoleLogger.getInstance(), ids and strict through unchanged. getParser still returns null for an unknown key, just as the map lookup did before.

A test should pin down behaviour, since the structure is what changes. After init, createSession for each DocumentSource key should get a ParserSession that carries the parser registered for that key. newDomReader should wrap the shared document builder. If a capturing logger is easy to install through ConsoleLogger.configure, a test can also assert the four initialization messages exactly, which would catch any overload change in the logger calls.